Several files import the view helper object app.ktx.ViewHelpers under the alias g2_2. Some also import BottomSheetDialogFragment under the alias BaseBottomSheetFragment. The name g2_2 says nothing about what the object does, so anyone reading the visibility toggles in the dispatch callbacks, order observers and selector sheets has to look up the import before they can follow the code. These files should refer to the helper object, and to the bottom sheet base class, by their real names. Behaviour should not change at all.

Right now this file imports app.ktx.ViewHelpers as g2_2 and calls g2_2.v at every place it toggles a view from a boolean. In DispatchLambda that covers eight places. The kind 0 branch sets button3 and button1 from whether the first pair value is non-blank, and forces button2 to false. The list branches cover the emptyText in kinds 12, 13 and 16 and the loadingView in the ItemSelectorDialog branches 14 and 15. None of this logic is wrong. The only problem is that the alias hides which object is being called.

The fix is to drop the alias and use the class name. Each g2_2.v call becomes ViewHelpers.v with the same arguments. I'm deliberately not touching the calls beyond the rename. I could turn them into extension functions or replace v with plain isVisible assignments, but I don't know exactly what v does internally, probably visibility plus something else. Changing the call form would be a behaviour change hidden inside a rename. The short member names v, r and k stay as they are. Renaming those would ripple into every caller across the project and belongs to a separate step.

The same alias appears in other files, so they have to change together. SelectorBottomSheet uses g2_2.v and g2_2.r. PriceRangeFragment and SelectorListFragment use both the helper alias and BottomSheetDialogFragment imported as BaseBottomSheetFragment, and their class declarations have to extend BottomSheetDialogFragment directly. CancelledOrdersCallback and OrdersObserver also call g2_2.k on loadingView. Other files probably use the same alias as well, and I need to search the project for any remaining g2_2 reference. A file that keeps the old usage but loses its import will fail to compile, so the compiler is the main safety net here.

There are two edge cases to watch. The first is a file that already imports something else named ViewHelpers, or declares a local with that name, because the unaliased import would clash there. I should check for that before removing an alias. The second is the branch comments in this file, such as the note that chat stays disabled and hidden, that hasSubCategories is set before the adapter gets the list, that the observer is dropped only for a non-empty list, and that first throws when no field matches categoryType. They describe behaviour that this change leaves as it is, so they stay untouched. The casts and their ClassCastException behaviour also stay the same.

Because this is a pure rename, a test has nothing new to pin down. The existing behaviour is worth keeping covered, though. For kind 0, a blank first value should leave button1 and button3 disabled, and button2 should always end up disabled and hidden. For the list kinds, emptyText or loadingView should track whether the list is empty. For the orders observers, the empty container should follow the incoming list. If those tests pass unchanged and the project compiles with no g2_2 left anywhere, the rename is complete.